The card-pay test helpers only cover the swipe screen. There is no test that pays with a keypad-less reader from the credit-card screen, which is the screen the pay-verification flow opens. Without one, nobody checks that a PIN typed on the phone there reaches the backend as the block the reader builds from it. That test is wanted, and it should reuse the existing PIN entry, signature and confirm steps instead of copying them.

Right now typePin takes a SwingLDCardActivity. It waits for that activity's PayPasswordPopup to show, finds the keyboard_view, and drives its key listener through reflection. The method that calls it then moves straight to the SignaturePadActivity, signs, opens PayByCardConfirmActivity and clicks the confirm-pay button, all tied to the swing activity. The new credit-card PIN test starts from SwintCardForCreditcardActivity, which probably has its own PayPasswordPopup. None of the existing steps needs anything that only the swipe screen has. The popup and the activity that starts the signature pad are all they use.

So I plan to split both steps along those lines. One typePin overload takes the PayPasswordPopup and holds the wait and keystroke logic. The old overload just passes swing.pop to it, so current tests keep working. A signAndConfirm(Activity) helper covers the steps from the signature pad to the confirm click and returns the confirm screen. The existing flow then calls it with the swing activity. I could make the test in the other file copy these steps, but the reflection over the keypad listener is brittle, and keeping it in one place is worth more. These helpers stay package-private statics, and the new test sits in the same package, so it can reach them. The new test should pin down that the PIN typed on the phone keypad reaches the backend as the reader's block and that the 5 yuan are paid. It needs to check that no "交易失败" refusal appears on the confirm screen.